When the configured "use" label in the messages contains regex special characters such as brackets, parentheses, dots, asterisks, plus or pipe, reading an item's remaining usage from its last lore line breaks. It throws or returns the wrong number. The label should match as literal text so any wording works.

In EntityDamageEvt, the usage count is read from the last lore line once that line contains MessageMain's use label. The code calls String.split on the label and parses index 1 with Integer.valueOf. The trouble is that split reads its argument as a regex, while contains compares plain text. So a label like "[Uses]" or "Uses (left):" passes the contains check but splits wrongly or not at all. The result is an ArrayIndexOutOfBounds, a NumberFormatException, or a bad count.

Wrapping the label in Pattern.quote makes split treat it as a literal, which keeps the current split-and-parse form. Indexing from lastIndexOf would also work, but quoting is the smallest fix. The same pattern appears across the other event classes and ItemEvt, so I apply it to every one of them. One edge case stays: text after the label must still be a bare integer. A test should use a label containing regex metacharacters and check that the parsed usage is correct.